Switching the live room to a different layout template leaves parts of the screen stale. The top bar style, the gift toast styling and the position of the interactive config view should all update to match the new template, and today they do not reliably follow the switch.

In the template-switch path of JaldeVikComponent, after the fragment replace is scheduled with commitAllowingStateLoss, the code sets mutableTopBarStyle from template.topBarStyle. It then pokes GiftToastView through commitTemplateGiftToast and InteractiveConfigView through commitTemplateInteractiveConfig, each wrapped in its own try/catch that only prints the stack trace. These calls probably no longer match what the template and the two components expose. The template likely offers the style through getTopBarStyle() rather than a property, GiftToastView refreshes through refreshGiftToastStyle, and InteractiveConfigView repositions through postRefreshLocationTask. I still need to confirm those methods exist with these exact signatures, because nothing else changes alongside this.

I am retargeting the calls, not adding adapter methods on the components, so each view keeps one entry point for its own refresh. I keep the try/catch blocks and the ordering as they are. The top bar style still has to be set right after scheduling the replace, since the new fragment attaches later. The name postRefreshLocationTask suggests the repositioning is posted rather than run at once, and that deserves a look. A test should switch between two different templates and check three things: the top bar style LiveData holds the new template's style, the gift toast styling is refreshed, and the interactive view's location is recomputed.